In the 312 preview drawer, the IR brightness wheel can open on the wrong level. With the first LED type, levels 4 and 5 are not offered, so later levels sit at different places on the wheel. When the camera is at level 6, the wheel should open on "level 6", and it does not. Confirming a choice can also leave the remembered level out of step with what the camera was sent. The wheel should always open on the camera's actual level. Level 6 should also survive switching the LED type away and back.

In `showBrightnessPopup`, `brightnessPos` is treated as two things. The wheel is positioned with `wp.setSelectedItemPosition(brightnessPos, false)`, as if it were a wheel position. But `presenter.setIrLed` is sent `brightnessBean.index`, and an existing comment notes that after the removal, position 4 holds the option at index 6. So with the first LED type, a camera level of 6 selects wheel position 6, which is not the level-6 entry. On confirm, `brightnessPos` is set from `pendingBrightnessPos`, which is probably the wheel position from the selection listener. That stores a position where the rest of the class, including the fallback for levels 4 and 5, reasons in levels.

I'll make `brightnessPos` consistently mean the option's index. When the popup opens, I scan `list` for the entry whose `index` equals `brightnessPos` and select that position. On confirm, I store `brightnessBean.index`. I could convert between positions and levels at each use instead. But the command, the label and the 4/5 fallback all already deal in levels, so keeping one meaning is simpler. If no entry matches, for example a level that has been removed, the wheel keeps its default selection. The fallback is meant to have moved the state to level 0 before that happens. I'll also reword the fallback's doc comment to say levels rather than positions. `pendingBrightnessPos` may end up unused and needs a look.

The tests should cover both paths. In the first test, the camera starts at IR level 6. I open the IR wheel before touching anything and draw the wheel view to a canvas. The first drawn text should read the formatted "level 6". In the sequence test, I set level 6, switch the LED type to 940NM and back to 850NM, and check that the IR label still reads level 6. Level 6 is not one of the removed levels, so it must not fall back.